When a sleep reminder rings, its dialog has a Dismiss button, and tapping that button twice quickly may not be handled cleanly. A second tap should just close the dialog. After the taps the sound should be stopped, the dialog should be finishing, and the alarm should have no ringing instances left. This guards against double dismissal causing errors or leaving the ring half-handled.

The only thing I'm adding is a test in AlarmRingsTest. It sets up a SLEEP alarm two hours ahead that repeats every day, with a reminder value of 2. It fires the schedule at that time and gets back an AlarmReminderDialogActivity, then checks that AlarmPlayer is playing. Next it taps reminder_dialog_dismiss twice in a row and lets the looper go idle. A double tap is a plausible user action. I don't know yet whether the second click reaches dismissal logic that has already run, for example by stopping the player again or touching an instance that is already gone. That still needs a look in the activity.

The test pins down three things after the second tap: the screen is finishing, AlarmPlayer is not playing, and AlarmInstance.getInstancesByAlarm for this alarm id and the SLEEP type value comes back empty. I assert the end state and not the number of internal calls, so it holds no matter how the activity ignores the repeat tap. If the test fails, the dialog's dismiss handling is what needs guarding.